Reading a file in FileOperator leaves the reader open when an IOException occurs partway through. Copying a project that had to be opened first leaves it open if the copy fails. Resources should be released, and project state restored, even when an operation fails.

Right now both file-reading paths build a StringBuilder from a BufferedReader `br`. They close `reader` and `br` only at the end of the try block. The catch for IOException is empty, so an exception thrown mid-read skips the close calls and leaks the handle. I'll add a finally that closes `br` and swallows its own IOException, matching the existing style. Closing the wrapping BufferedReader should close the underlying reader too. The close calls already in the try stay where they are, which means a second close on success. That is probably harmless for readers, but I should confirm `br` is always non-null at the point the finally runs.

In the project copy method, the project is opened if it was closed, and `open` records whether it was already open. If getDescription or project.copy (with flags 33, meaning FORCE | SHALLOW) throws a CoreException, the close never runs and the workspace is left with a project the caller didn't open. Wrapping the description setup and the copy in try/finally guarantees the close. A test should make the copy fail on an initially closed project and check that it ends up closed again.